The back-press handler reads MainActivity's calendar and home fragment references as plain fields. Those references are no longer exposed as fields, so the handler no longer builds. It needs to reach them the supported way while back navigation behaves exactly as before.

Today BackPressedCallback reads AppHelper.getMainActivity().calendarFragment and .homeFragment directly. In the first branch it clears TimelineFragment.pendingRefresh and picks the calendar fragment, falling back to home. If neither exists it returns and swallows the press, with the flags already cleared. The other branch picks home and returns if that is null. MainActivity's fragment references now seem to be properties. Kotlin callers elsewhere use MainActivity.instance?.homeFragment as property syntax, so from this Java class they are probably reachable only through getters.

I could mark the MainActivity properties @JvmField, as WeekFragment does for its adapter, and leave this file alone. I'd rather keep the properties encapsulated and call getCalendarFragment() and getHomeFragment(). The null checks and fallback order stay exactly as they are, including the swallowed press. Other Java callers of those fields still need a look. A test should pin the choices: calendar when it is present, otherwise home, and nothing when both are null.